The view binding for the lines fragment gets its layout and every child view ID through the `AppResources.Layout2` and `AppResources.Id2` holders, not the module's own generated resource references. The same holds in the other bindings in this set. I want the lines binding to inflate `fragment_lines` and look up its children straight from the standard resources, like a normal binding. It should no longer depend on the extra holder. Behaviour must stay the same: the same views are required, checked in the same order, and a missing view is still reported by its ID.

Today `LinesFragmentBinding.inflate` inflates `AppResources.Layout2.fragment_lines` without attaching it to the parent. Inside the `missingId` labelled block it then looks up each child through `AppResources.Id2.*` in a fixed order: `close_button`, `phone_switch_action_btn`, `phone_switch_layout`, `phone_switch_text`, `phone_switch_title`, `shared_lines_list_view`, `title_divider`, `title_group`, then `title_view`. Before each lookup it writes the ID into `id`, so the first view that is absent is the one named when the code breaks out of the block. The logic itself is fine. The only problem is that every resource reference goes through the `AppResources` holder, which ties this generated-style class to that layer when it should resolve against `R`.

The fix is a direct substitution: `R.layout.fragment_lines` and `R.id.<name>` for each lookup. I considered keeping `AppResources` and pointing it at `R` internally, but the bindings would still carry the dependency. Rewriting the lookup structure would risk changing which view gets reported first. So I keep the labelled block, the order, and the `id` bookkeeping untouched and only change where the integers come from.

Some details need care. `R.id` is a single flat namespace, so `close_button` sharing a name with other layouts' buttons is harmless. Every name used here, including the ConstraintLayout `Group` `title_group` and the field-less but required `title_view`, has to exist as an ID in the resources this module's `R` sees, and I still need to confirm that. The imports probably need adjusting too. The `AppResources` import should go if nothing else in the file uses it, as is done in `PriviZaNoticeInfoBinding`. `R` may need an import if it lives in a different package from the binding. The sibling bindings (`AiSettingDetailBinding`, `TranscriptFragmentBinding`, `CcMismatchLanguageBinding` and others) get the same treatment so they stay consistent.

A test should inflate the real `fragment_lines` and check that every field is populated. It should also remove single views and check two things. First, the reported ID matches the first missing view in the fixed order. Second, a layout lacking only `title_view` or `title_group` still makes `inflate` fail rather than succeed.